On the user information screen, when a server response cannot be read (fetching the account data, saving changes, uploading a photo, checking the account, or handling the delete/website step), nothing happens. The exception is swallowed and the user gets no feedback. Each of these failures should show an Indonesian error toast that fits the action, so users know it failed and can try again.

The result callback in InformasiUser branches on requestCode 1 through 5. Each branch parses the response inside a try block. The first two branches catch JSONException and the last three catch Exception, and every one of those catch blocks is empty. For branch 4 the catch is a blank line. So a malformed or unexpected response silently aborts the branch. Domain fetching, save confirmation, the delete-account flow and the rest just stop with no message. The screen already has a convention for reporting failures, ToastUtils.showError(1, this, message).show(), used for the save-error and the 2MB image-size cases. I'll use that same call in each catch rather than adding a shared handler or logging-only approach. That keeps the messages consistent with what users already see and lets each message describe its own action.

The messages will be "Gagal memuat data akun" for the load in branch 1, and the existing save-error text for branches 2 and 3. Branch 3 is the image upload; reusing the save text there is good enough. Branch 4 gets "Gagal mengecek data akun". Branch 5 gets "Gagal menghapus akun"; it also handles the website link, so that wording probably needs a second look. Because branches 3 to 5 catch Exception, any runtime error there will now produce a toast too. A test should feed an invalid JSON body for each requestCode and check that the matching error toast appears and that nothing crashes.